A request row in dr_in can be sent to the remote service and answered in dr_out even when the row cannot be marked as taken. The request should go out only after its row is marked, so a row that cannot be updated is never processed twice.

As I read the request handling, the row picked up from dr_in is probably sent on before, or regardless of whether, its status update succeeds. If that update fails, for example because of a lock or an error on the row, the answer still lands in dr_out. The row also stays unmarked, so a later pass would probably send it again. I want marking to come first, with sending depending on that mark succeeding. A failed mark should leave the row untouched for a later retry rather than dropping it.

The test simulates a row that cannot be updated with a before-update trigger on dr_in that raises for cisprik 108. After about a second, there must be no dr_out row for 108. Once the trigger is dropped, the same request must still complete: the answer is "0000000|1" and dr_in.status is "X". That final check confirms the retry path and not just the refusal. The trigger and its function are dropped in a finally block so that other tests are unaffected.